Three settings-related tests each carry their own copy of the same recursive view-tree search. The three copies differ only in the view type they look for: a NumberPicker in a dialog, a TextViewExt, and a RecyclerView. This is duplicated boilerplate. The tests should share one lookup that works for any view type, which keeps them short and consistent.

Right now SettingsDesktopTest has findPicker, SettingsFontsTest has firstText and WallpaperActivityTest has findList. Each walks the tree depth first: it returns the view if the type matches, otherwise it recurses into the children of a ViewGroup and returns the first non-null hit, or null. The logic is identical in all three; only the class differs. SettingsTestSupport already holds the shared test helpers, such as desktopIcons and drawnText, so a single generic static method there belongs with them. It takes a root view and a Class<T>, checks with type.isInstance, and returns type.cast.

Passing the class means the search order and the null-when-absent result stay exactly as they are now. Each call site then replaces its private helper with the generic call, and the three test files no longer need their ViewGroup import. The support class needs that import instead. No new test is needed. The three existing tests already exercise the helper against a dialog decor view and two activity decor views.